When the share form opens and a draft row already has status 3 and its uploads finished, the form publishes that game right away. This happens even though the user never tapped 发布 in this session, for example with a draft left behind by an abandoned publish. Only a publish the user starts on this form should go out.

In SharingApplicationActivity, the handler for AppShareInfo rows posted on the event bus calls publish(rowOf(sharedPackageName) ?: row, row.uploadImgKeys) when three things hold: row.status is 3, row.imgUploadOver is true, and either apkInfo is null or row.uploadImgIcon is set. Nothing asks whether this form started a publish. A row left at status 3 by an earlier, abandoned publish therefore goes out as soon as it is posted. The fallback to row when rowOf(sharedPackageName) finds nothing also suggests the code expected sharedPackageName might be null.

I'll gate the call on sharedPackageName being non-null, because that field is set when 发布 starts a publish here. I won't reset the status on the stored draft, since that would also change what the drafts list shows. The existing checks for upload completion and the icon stay as they are. I'll also update the class doc and the comment to say publishing needs 发布.

A test should open the form on a status-3 draft with its uploads done and check that nothing is posted. It should also check that tapping 发布 still publishes once the uploads finish.